The weather report model is defined more than once, in different packages, and the weather dialog takes its hourly forecast as an untyped list. The dialog, the forecast list and the view model should all share one typed weather model, so the pieces agree on the data and the compiler catches mismatches.

Right now onWeatherChanged in WeatherDialogFragment accepts a List<Any?>? and ignores a null list. For a non-null list, it finds the WeatherView and calls bindWeather with three arguments: weatherData() and category() from whatever weatherLiveData currently holds, then the forecast. Other code imports WeatherData from app.forecast or app.weather.model, so the types do not line up. I am moving everything onto the single WeatherData in the weatherdata package. The view model's cached state then becomes a WeatherUiState that exposes current and forecast. That means weatherData() and category() go away, and the dialog should read current directly.

I will pass null as bindWeather's second argument, because the dialog knows no user location, and I will note this in the doc comment. The current report can still be null if the hourly list arrives first, and a null forecast is still skipped. The parameter type becomes List<WeatherData>?. The observer that feeds this method and WeatherView.bindWeather's signature probably need to match, and I need to check both. A test should pin three things: the bind uses state.current, or null when there is no state yet; the second argument is null; and a null forecast causes no bind at all.